The OkHttp logging interceptor in the remote layer hands request and response logs to a logger whose name and package are unclear and unrelated to networking. HTTP traffic should appear in the app's normal debug log output under the app's usual tag, so it can be filtered and controlled like other logs.

Right now `HttpLogging.createInterceptor` builds the `HttpLoggingInterceptor` with an instance of `androidx.compose.foundation.gestures.snapping.a_2` constructed with `0`. It is unclear what that class does with the lines it receives, and a gesture-snapping package has no business in HTTP logging. The level is set to `BODY`, so headers and full bodies of every call go to that unclear sink. I want the logger to be something I can read at a glance: a lambda that forwards each message to `Timber.tag("AppMessages4G").d(message)`. I prefer this over the interceptor's built-in default logger because output then follows whatever Timber trees the app plants, including in release builds.

`Timber.tag` only applies to the next call, and the tag and the `d` call happen together here, so that is fine. If no tree is planted, the messages are dropped silently. I should check where trees are planted and whether `AppMessages4G` matches the tag used elsewhere. The `BODY` level does not change. A test should plant a recording tree, call the interceptor's logger, and assert that it records DEBUG priority, the `AppMessages4G` tag, and the message unchanged.